The download-task video player screen no longer fits the shared code it depends on. The player controller, the media cursor types, the progress dialog fragment, the title bar configuration and the player launch arguments have all been reshaped, so this screen no longer builds against them. It needs to work with them again and keep its current behaviour: reuse a non-empty background playlist when opened, show the "synced to album" result in the progress dialog, and style the title bar with transparent background, white title and buttons and the custom popup menu background.

Right now the activity reads the background controller's playlist straight from `controller.playlist`. It takes the start item from `args.position`. It builds its playlist as a `DownloadTaskMediaCursor` whose existing `BaseCursor` it closes before taking the new one. It drives the sync dialog through `progressView`, `resultView`, `messageTextView`, `commentTextView`, `bindText` and `showDialog`. It styles the title bar by writing fields on `TitleBar` itself and then calling `configure.apply()`. All of those members have been renamed or reshaped in the shared code, so this activity has to follow.

The playlist reuse is the only part that needs real thought. The controller now exposes `playlistAdapter`, and the floating window works against a general `VideoPlayAdapter`, so the controller can hold a playlist that is not a `MediaCursor`. A plain cast would throw for those. I check with `instanceof MediaCursor` and treat any other adapter the same as no controller: `adapter` becomes null and the presenter loads the playlist from the args. The existing rule stays in place. Only a non-null adapter with `getCount() > 0` is reused, and a negative index such as -1 still keeps the item the background player is already on. The index now comes from `args.index`. As far as I can tell it means the same as before, but I should confirm that the launch args still use a negative value for "keep current".

In `openDownloadTask` the playlist type is now `MediaCursor`, and its `cursor` field is a `TaskCursor` rather than a `BaseCursor`. The close-before-take step stays as it is, just with the new type. This also means the imports for `DownloadTaskMediaCursor` and `BaseCursor` go away.

For the dialog, the new names are `progressLayout` and `resultLayout`, with `resultTitleView` and `resultCommentView`. Text goes through `setTextOrHide`, and showing goes through `showSafely`. I keep the same order: hide the progress layout (8), show the result layout (0), set the success image, set the title to the status message, hide the comment by passing null, and only then make the dialog cancelable. The dismiss listener keyed by "vd_progress_dialog_on_dismiss" and the "SyncToSystemAlbumProgressDialogFragment" tag stay unchanged. I need to check that `setTextOrHide` with null really hides the view, because the old comment line relied on the same behaviour from `bindText`.

For the title bar, I am replacing the direct field writes with the `Configure` setters: `setPopupMenuBackgroundDrawable`, `setBackgroundColor`, `setTitleTextColor` and `setTitleButtonColor`. They run on the `configure` object that `apply()` commits. Writing fields on the `TitleBar` and then calling `apply()` on a separate configure object probably did not reliably reach the rendered bar. Going through the builder is the route the class clearly intends. The colour sources, including the white colour from the ironsource R class, stay as they are.

Beyond this file, the controller and adapter renames also reach the floating window and presumably other callers, so those have to move at the same time. Tests should pin down four things. First, the activity reuses a `MediaCursor` playlist with items and respects a negative index. Second, it falls back to the args when the controller's adapter is another type or is empty. Third, the sync success leaves the result layout visible, the comment hidden and the dialog cancelable. Fourth, the title bar ends up transparent with white text and buttons.